Several files carry casts that do nothing, such as wrapping an already-integer height calculation in an int cast. The IDE flags them as redundant and they clutter the layout code. These warnings should go away without changing any sizing behaviour.

In TestAnalysisActivity, both branches set the WebView height to 200 * pixY whenever the measured height exceeds 100 * pixY. Each time, the result is wrapped in an (int) cast before it goes into LinearLayout.LayoutParams.height. pixY is used as an integer scale factor here, so the product is already an int and the cast has no effect. The same redundant pattern appears with densityDpi / 160 in TaskQuestionHorizontalAdapter, and unneeded reference casts sit in other files. I'm cleaning those up in the same pass.

I only drop the cast. I'm not changing pixY's type or the 100/200 thresholds, because the goal is purely to remove noise. If pixY were ever turned into a float, the assignment would stop compiling, and that is preferable to silently truncating. Nothing needs a new test. A quick check that the WebView still gets its 200 * pixY height on an affected screen is enough.